The TSA check-in counter updater is hard to read because its variables have throwaway names. The parsed response is `jo`, each row is `o`, the airline being built is `rs`, the lookup match is `fo`, and the loop variable in `getAirlineByName` is `t`. Anyone maintaining the field mapping has to trace back what each letter stands for. The sibling updaters are being cleaned up the same way. The variables should get descriptive names that say what they hold. The printed output, the lookups and the fallback codes must not change.

Right now the `onSuccess` callback builds a `JieJSONObject` from the response and walks its `rows` array. For each row it creates a `JieAirportAirline` and strips "公司" from the name. It then looks the name up in `TPEAirlineList` through `getAirlineByName`. If the lookup misses, it falls back to a switch of hard-coded codes and prints a message for unknown names. After that it fills content, floor, terminal, phone, map and url and prints the object as JSON. The logic is fine. The problem is readability: `rs`, `o`, `jo`, `fo` and `t` carry no meaning. In particular, the difference between the airline being built and the known airline found in the list is easy to blur.

I'll rename only. The parsed response becomes `json`, which matches the airline base updater being cleaned alongside this one. The row becomes `airlineObject`, the airline under construction becomes `airline`, and the list match becomes `knownAirline`. That last name makes the "copy the code from the known entry" step read plainly. Inside `getAirlineByName` the loop variable becomes `airline`. That name is free there because it is a separate method scope. I could extract the switch or the field mapping into helpers, but that would change structure in what should be a pure naming pass. It would also make this updater diverge from its siblings, so I'm leaving the structure as it is.

The edge cases are about not disturbing behaviour while renaming. Several things stay exactly as they are. The JSON key `"Loacation"` is spelled oddly, but it is probably what the API returns, so I don't touch it. The `"rows"`, `"Name"`, `"Service"`, `"ID"` and `"Link"` keys stay too, along with the "公司" replacement, the three fallback codes and the default print message. The terminal checks on "第一航廈" and "第二航廈" remain, and so does the floor value of "1". I have to be careful that every `rs.` becomes `airline.` and every `o.` becomes `airlineObject.`. That includes the reuse of `airline.name` in the switch, in the default message and in the lookup call. A missed rename would fail to compile rather than misbehave silently. `JieObjectTools.objectToJSON` serializes the object and not the local name, so the output is unaffected.

Nothing outside this class depends on these locals. `getAirlineByName` stays private with the same signature, and the method-level `TPEAirlineList` parameter name is left alone. A test or check should pin down that the printed JSON lines for a sample response are identical before and after. That covers a row that resolves through `TPEAirlineList`, a row that hits each fallback case, and a row that hits the default branch.